In the shopping cart, deleting a line does not clear what was ticked for checkout (结算). Goods ticked before the delete are still carried into the checkout screen, so it can show stale rows and a wrong total. After a delete, checkout should include only the goods ticked after the list reloads. The cart test should cover this. Today it only ever sees the demo user's two seeded lines and checks that one line is left after a delete. It never opens checkout after a delete, so the stale selection goes unnoticed.

The cart test's `openCart` signs in, opens the cart tab and waits for `list.getChildCount() == 2`. That hard-codes the demo user's two seeded lines. The delete test then waits for one child and checks that `MallServer.cartLines(DEMO)` has size 1. Nothing ticks anything after the delete, and nothing opens `Gwc_jszx`. So the fragment can keep its old selection list through a delete without any test noticing.

The cause is in the `Shopping` fragment. Both `onSetSC` callbacks rebuild `list` and reset the totals, but `jszxImg` stays as it was, and so does the list the adapter holds through `Gwc_adapter.setfsList`. I'll reset both there. The test needs enough lines that something meaningful is still left to tick after a delete. So I'll seed a third `CartLine` (rec_id "99", goods_id "105", number 1) directly into `MallServer.store().cart`, synchronized on `MallServer.class` because the server runs on another thread. Seeding in the test is better than changing the shared fixture, which would break the other tests' counts.

`openCart` gets a line-count parameter. It should wait on a row count, not just the child count: with three lines the visible children may not equal the line count, so I wait for `rows(list) == lines` plus more than one child laid out. The totals test keeps passing 2.

After deleting line 1, the test should wait for two rows and two server lines. Then it ticks line 0 only, taps `gwc_js`, and on the checkout screen expects exactly one row in `jszx_list` and a `jszx_hj` of "¥217.00". The test comment spells that figure out as 69.00 × 3 plus 10.00, which depends on the quantity state built up earlier in the same test. If stale ticks leaked through, the row count or that total would differ. The existing tap-to-open-detail step should still follow afterwards.